Several pending tasks that move document files build the destination path in a variable named `oldDocumentPath`, though it holds the new location under the category folder. Related code also has misleading or oddly capitalized names. The names should say what the values are, so readers stop misreading the move logic.

In PendingCreateCategoryTask, the path built from PathConfig.getExternalPath(), "WelverexScanner/pdf/", the category name and the document name is where the file goes. It is the target of renameTo and the value passed to pathStore.updateName, yet it is called `oldDocumentPath`. The edit-category, edit-document and upload tasks copy the same pattern. The edit-category task also has an `oldDir`/`oldDirPath` that is really the new folder. The document tasks name a ScanRecordStore field `dropboxClient`, and CategoryRenameTask uses capitalized locals such as `CategoryId` and `LocalFile`.

I'm renaming only, with no change in behaviour. The variable becomes `newDocumentPath`, and the other names become `newDir`, `scanRecordStore` and lowerCamelCase locals. Every use must be updated together: the rename target, the log message and the stored path, so the log and the stored value still match the actual move. The folder creation with mkdirs and the rule that a failed move keeps its stored path stay exactly as they are. No test needs new assertions, since behaviour is unchanged. Existing tests should still pass, and the project must compile.